The ferry keyword search screen still depends on the New Relic Android agent. The fragment carries the @Instrumented annotation, and it routes its JSON parsing and serialization through GsonInstrumentation, behind instanceof checks that always take the same branch. We want the ferry screens to stop depending on that agent library. The fragment should read its search results and write the route detail for the next screen using plain Gson, with no change in behaviour. The data passed between the screens must stay the same JSON strings under the same bundle keys.

In onCreateView the fragment builds a local Gson. It then chooses between gson.fromJson and GsonInstrumentation.fromJson using the test !(gson instanceof Gson). That test is always false, so the instrumented call always runs, and the plain branch is unreachable. The existing comment already says so. The same pattern appears where a tapped route is turned into the "FerryDetailResponseObject" string for FerryDetailFragment. Both branches take the same argument string or object. The class also carries @Instrumented, and the file imports the two New Relic types for these uses only. Removing the agent dependency means removing those imports, the annotation and both calls.

I could keep the ternaries and only swap the instrumented branch. But a conditional that can never go the other way only confuses readers. So I am reducing each site to a direct gson.fromJson or gson.toJson. The comment that explained the dead branch goes too, since nothing is left to explain. The argument keys "ferrySearchResponseObject", "FerryDetailResponseObject" and "date" stay the same. That matters because FerryDetailFragment reads "FerryDetailResponseObject" back with its own Gson. That fragment and FerryCoachListFragment get the same treatment so the ferry flow is consistent. Any other code in the project that still uses these agent classes probably needs a look before the dependency itself can be dropped.

As for edge cases, getArguments() is still read without a null check, and a missing search string would still reach fromJson. This cleanup does not change either behaviour. A test should check two things. First, a FerrySearchResponseObject passed in as JSON should come out with the same fields. Second, the detail string the fragment puts in the bundle should parse back into an equal FerryDetailResponseObject in FerryDetailFragment.